When the fast-reply categories reply has no categories field, the request delivers nothing and the caller's callback never fires, which leaves the caller waiting. A reply without categories should be treated like an empty array and deliver an empty list as success.

Right now the response handler reads the "categories" JSONArray from data and only calls deliverOnUiThread when it is non-null. An empty array still gets parsed and delivered as an empty list. A missing field skips delivery altogether, but LogTraceUtils.logRequestTrace still logs SUCCESS afterward. So the trace claims success while the callback never runs. Any UI waiting on that callback, such as a loading state, probably hangs.

I'll make the two cases behave the same. When categoriesStr is non-null I parse it with JSON.parseArray as now, and otherwise I use a new empty ArrayList. Then I always deliver SUCCESS. I'm choosing not to report FAILED, because the existing comment already treats an empty array as an empty result, not an error. Callers that render an empty list need no change.

A test should check two things. A reply without "categories" calls the callback once with SUCCESS and an empty list. A reply with an empty array gives the same result.